When the server answers with code 412, the verification-code pop event carries a flag that is vaguely called "show". It should say plainly that it indicates whether chat info is present, and that this tells the home screen to show the pop. That way publishers and subscribers read it the same way.

VerCodePopEvent2 is an EventBus event holding one final boolean, `show`, read through `isShow()`. The name hints at a generic visibility toggle, but what the flag really reports is whether chat info is present, and the home screen acts on that. I want the field, the constructor parameter and the getter to say `hasChatInfo`. The class Javadoc should also state that this value is what makes the home screen show the pop. The event stays immutable with a single constructor, so nothing about posting changes except what the argument means.

Renaming `isShow()` to `getHasChatInfo()` breaks every subscriber that calls the old accessor. I still need to find those call sites and update them, along with any place that builds the event, so the boolean passed in really reflects chat-info presence. I won't keep a deprecated alias, because two names for one flag would bring the confusion back. A test should pin down that the constructor value comes back unchanged from `getHasChatInfo()` for both true and false.